Several things in the app break or misbehave. Tapping "Rate us" in the drawer, or confirming the rate-us prompt on exit, crashes the app on a device with no store app installed. Instead, the drawer tap should do nothing, and the prompt should only record the answer. Full-width dialogs set their side margin wrongly, so the intended small inset is lost. Reloading the video albums or folders while the screen shows them can change the lists under the UI mid-scan. They should change only once the new result reaches the main thread. Tests should cover all of this.

Both rate-us paths build a market: view intent for the app's own package. GlobalMenuView calls startActivity on it directly. The positive button of the MainActivity rate prompt stores counter_rateus_yes and then calls startActivityForResult with request code 212. When nothing handles the scheme, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around each start. Checking resolveActivity first would also work, but the catch is smaller and covers races. In the prompt the counter is written before the start, so it still counts, and dialog.dismiss() still runs. GlobalMenuView also keeps mContext as a static field, so every new drawer overwrites the context of older ones. I'll make it an instance field so each drawer uses its own activity.

The dialogs set lp.horizontalMargin = AndroidUtilites.dp(8). WindowManager.LayoutParams treats horizontalMargin as a fraction of the container width, not pixels, so this value is far too large. I'll keep the dp(8) intent and divide by AndroidUtilites.getScreenWidth(), casting to float so integer division doesn't truncate it to zero. The same pattern repeats in MainActivity, FavListAdapter, VideoListAdapter and GlobalMenuView, and all of them need it. The grep probably turns up more in other files. Only the full-width branch is affected; the fixed-width branch is unchanged.

For the gallery, I want the background scan to build fresh results and then post the swap to the main looper. The old videoAlbumsSorted and folderList should stay visible until that post runs. I still need to read how loadGalleryPhotosAlbums and loadFolderVideo currently fill those lists. They probably mutate the shared collections in place from the worker. A null callback must still be allowed, since the tests call it that way.

In MainActivityTest, I'll pin each behaviour down. One test does a first load, adds a second video, and reloads with a null callback. After awaitPost() the first album still has one photo, and after idle() it has two. FolderActivityTest gets the same check for a new Clips folder. With checkActivities(true), tapping tv_rateus must start nothing, and the exit prompt's positive button must raise counter_rateus_yes to 1. The stream dialog's horizontalMargin times the screen width must equal dp(8) within 0.01.